When the player opens, the channel carousel is loaded once to display it and again to work out the previous and next buttons. That costs an extra load and lets the buttons disagree with the carousel on screen. The buttons should follow the carousel the viewer actually sees.

Today `PlayerViewModel.showCarouselAndNeighbours` gets the items from `carousel()`, then calls `flow.previousAndNext()`. `LiveTvPlayerFlow` calls `carousel()` again inside it to find the neighbouring channels. If the two loads return different lists, or one of them fails, the buttons no longer match what is shown. The fix is to pass the items the view model already holds into `previousAndNext`. I won't have each flow cache its own carousel, because that would add state to every flow.

Because the base `PlayerFlow` signature changes, every override has to follow. In this flow, `VCloudTvPlayerFlow` finds its neighbours by time. It looks up the program one second before `startTime` and the program at `endTime` on the channel. So it only takes the new parameter and ignores it, and its behaviour stays the same. `OnDemandPlayerFlow` also ignores it. Other overrides of `previousAndNext` probably exist and still need a look. A test should check that the live flow's neighbours follow the order of the list it is given. It should also check that the vcloud results are unchanged whatever carousel is passed in.